The named query ActivityTrend.LoadByProject takes no project into account. It returns every activity trend row in the date range and period, across all projects. Callers loading trends for one project get other projects' data mixed in. It should return only rows belonging to the requested project.

Today the query for ActivityTrendEO filters only on trendDate BETWEEN :start AND :end, with both ends included, and on trendPeriod equal to :trendPeriod. Its comment even says no project condition is applied. That contradicts the name LoadByProject, so any caller expecting per-project results probably gets rows from every project. The fix is to add a condition that a.project equals a :project parameter and to rewrite the comment to say only the given project's activities come back. I keep the inclusive date bounds and the period filter as they are.

I'd rather fix it in the query than filter in callers, because filtering in callers would still fetch every project's rows. Adding :project makes the parameter mandatory. Every place that runs this named query needs a look, to make sure it binds a project of the type the project mapping expects. Otherwise execution fails on the missing parameter. A test should load trends for two projects over the same range and period and check that only the requested project's rows are returned. It should also check that rows dated exactly at start and at end are still included.